The server-live module registers itself as a chat module, so it is identified under the wrong type. Separately, printing its info object throws a NullPointerException when no video list is set. It should report its own module type and print cleanly without videos.

The MSvrLive constructor passes Module.Type.chat to the Module superclass. Everything keyed on module type probably sees this object as a chat module, which could make lookups or dispatch by type collide with the real chat module. The fix is to pass Module.Type.svrlive instead. I still need to confirm that the svrlive constant exists in Module.Type. I also need to look at whether the native side or any caller depends on the chat value.

The info class's toString builds a StringBuffer from sinfo, appends " videos: ", and then iterates videos unconditionally. If videos is null, that loop throws. Wrapping the loop in a null check keeps the prefix and simply appends nothing, so the output looks the same as with an empty list. I prefer that to initializing videos to an empty list, because the field may be assigned null from native code later anyway.

A test should check that MSvrLive reports the svrlive type. It should also check that toString with null videos returns sinfo followed by " videos: ", with no exception.